The long-click listener for channel cards, chat images and stickers does not build, because it calls long-click handlers in forms the adapters do not offer. Long presses in each of these three views need to reach their handlers again and report whether they were consumed.

Today ChannelLongClickListener switches on a mode and, for images and stickers, calls static-style onContainerLongClick and onStickerLongClick on the holder classes, passing the adapter, holder and view. In GenieAskChatAdapter these are private, argument-free instance methods that read listData and bindingAdapterPosition, so those calls cannot resolve. I could add static wrappers on the holders, but the logic depends on per-holder state. Making both methods public and calling them on the cast holder instance is simpler, and the adapter and view arguments are then unused for these modes. Mode 0 goes through GenieAskAdapter.onBindLongClick, whose signature still needs a look.

For a test, a bound image or sticker holder should return true. A holder whose position no longer maps to an item should return false, since getOrNull gives null there.